The now-playing circle in the home screen's player bar can show a position that disagrees with its own fill. The percent comes from the position passed in, but the stored shown position comes from a different value, so the two drift apart. Please make the shown position match the percent. While in there, tidy the surrounding code: the method that only redraws the circle's percent is named as if it seeks playback, and several locals have vague names. Behaviour should otherwise stay the same: back handling per page, album-art lookup and session saving.

The method that refreshes the circular progress view has two branches. The first sets shownPosition to 0. The else branch computes percent as position times 100 divided by duration, then sets shownPosition from playerPosition, not from position. The circle is therefore drawn from one value while the remembered position comes from another. Anything that later reads shownPosition can disagree with what the circle shows. The fix is to assign position in that branch so both come from the same input. I'm not touching the percent formula or the zero branch.

The other thing that confuses readers is seekToPercent. All it does is post a CircularProgressUpdater to the main handler. It never seeks the player. Its callers are the swipe-to-seek gesture code and the timer-driven ProgressUpdateTask, and both only want the circle redrawn. I'll rename it to showProgressPercent and update its doc comment to say that the circle's percent update is posted to the main handler. That lets it run from a timer thread or during touch handling without touching views directly. ProgressUpdateTask calls it from another file, so that call site has to change too. Before renaming I also need to search the project for any other callers.

In the album-art block, a SharedPreferences is fetched through PreferenceManager.getDefaultSharedPreferences(this) on every update, but the activity already has sharedPrefs, which onStop uses for the repeat and shuffle prefs. Reading from sharedPrefs lets me drop the PreferenceManager import. This only keeps behaviour if sharedPrefs is the same default preferences file. I have to check where it is initialised. If it points at a named file, the album-name key that holds a stored art path would stop resolving. The fallback chain would still work, because an empty path fails exists() and we go on to the cached file and then the art uri. Even so, it would quietly stop using stored paths. The SharedPreferences import probably stays for the field's type.

The back-press handler calls pager?.getCurrentItem() again in every branch of the 2/1/5/0 chain. It already picks a fragment by page position, so I want the branches to compare against pagePos. That value needs to be the current item, taken before the chain. I'll confirm it is defined that way before relying on it. If pager is null, the old comparisons returned null and matched no branch. pagePos has to give the same result in that case rather than matching page 0 by default.

The rest is pure renaming with no change in behaviour. progressRunnable becomes waitForServiceRunnable, because it polls every 100 ms until musicService is bound and does not drive progress. intExtra becomes updateExtra, dirFiles becomes folderMap to match setFolderMap, tf becomes typeface, lastId becomes lastIndex because it holds currentIndex, and vc becomes viewConfiguration in the gesture listener's init. I need to check that nothing else references progressRunnable, for example a removeCallbacks in a lifecycle method, and rename it there as well.

A test should pin down that after a progress update with a nonzero duration, the stored shown position equals the position passed in and the percent matches position*100/duration. The zero branch should still give 0 for both. Back-press tests per page should show that pages 2, 1 and 0 hand off to the detail fragment only when that detail tab is in the adapter and otherwise move the task back, and that page 5 falls back to page 3 when the folder fragment throws. An album-art test with a stored path under the album key should show that the stored file still wins over the cached one.